The alarm screens no longer build against the current UI framework. The framework's alert package now names its dialog-type enum and its button callback differently, but the news alarm and price alarm views, the news alarm list and the alarm request dispatcher still refer to the old names. Every alarm view that opens a dialog has to compile against the framework as it is now. The dialogs must look and behave exactly as before: the same title, message, notice or error type, buttons and button callbacks. Until this is fixed, the module cannot build or ship.

In this view the alert helper `showAlert` still declares its type parameter as `DialogType` and its callback as `ButtonListener`. The call-center notice and `setWarnAlertModel` both pass `DialogType.AlertTypeNotice`. The framework exposes the enum as `AlertType`, and `PriceAlarmListView` already calls `AlertType.AlertTypeError` on `DialogData`. The callback type is `ButtonClickListener`, which `AlarmRequestDispatcher` already imports. So the imports no longer resolve. `setWarnAlertModel` also hands a `DialogType` value to `dispatch`, and once the dispatcher itself moves to `AlertType`, that call needs an `AlertType` too.

I could put a local adapter or an alias in the alarm module that maps the old names onto the new ones. That only adds a layer that hides the framework's vocabulary, and the dispatcher is already halfway onto the new types. The cleaner fix is to switch the imports, the `showAlert` signature and the enum references to `AlertType` and `ButtonClickListener`. I'll keep the parameter names `dialogType` and `buttonListener` so the method bodies don't change. The lambda `(buttonType) -> onCallCenterAlertConfirm(buttonType)` should still fit if `ButtonClickListener` is a single-method interface taking the button type, and the dispatcher's existing use suggests it is. The `null` listener in `setWarnAlertModel` stays as it is, so that single OK button still only dismisses the dialog. The cast of `buttons` to `ArrayList<DialogItem>` also stays.

The same rename has to land in `AddPriceAlarmView`, `NewsAlarmListView` and the dispatcher's `dispatch` signature. I still need a project-wide search for any remaining `DialogType` or `ButtonListener` imports. A few views also move from `getString` to `getString2`, and `onDeleteAlarmResponse` now takes `Resource<Void>`. Those are probably fallout from the same framework update and are worth checking. A test should first confirm the module compiles. It should then confirm the call-center dialog opens as a notice that can be cancelled by touching outside and sends its button to `onCallCenterAlertConfirm`, and that the warning dialog shows one confirm button with no listener.